The profile screen's pickers for birthday, average cycle and period length no longer match the shared picker contract that the rest of the app uses. The add-info form and the record panel already take picker results through one common callback. The profile screen still implements an older listener and calls picker setters that no longer exist, so it falls out of the build. It should compile against the current picker fragments and the current utilities. Each picker should still open prefilled with the row's current value, and confirming, cancelling or pressing back should keep behaving as it does now.

ProfileActivity implements AddInfoView from the listener package alongside ProfileView2. In initViews it creates three picker fragments: SelectDateFragment for the birthday, SelectMensesCycleFragment for the cycle and SelectMensesFragment for the period days. Each one is registered with setPickerListener(this, TYPE_*), and the cycle picker also gets setShowHint(false). When a row is tapped, the matching picker is seeded from the row's text and slid into frame_content. Results come back in onPickerConfirm(type, o), which first makes the overlay non-clickable and then handles the result by type. onBackPressed routes an open picker through that same method with an empty value, so nothing gets saved.

The picker contract has moved on. The callback interface now lives in the view package, and its single method is onInfoSelected(requestCode, value), where an empty value means the picker was cancelled. AddInfoActivity and the new RecordFragment both implement it, and RecordFragment registers pickers with setCallback(this, type). ProfileActivity is the one place still using the old interface and the old method names, so it no longer compiles.

I'll point the import at the view package and rename onPickerConfirm to onInfoSelected, both in the override and in the onBackPressed call. The Javadoc on the TYPE_* constants still refers to onPickerConfirm, so it needs the new name too. Registration becomes setCallback(this, TYPE_*). Prefilling becomes setDefaultDate for the birthday, setDay for the period length and setMinCycle for the cycle, and setShowHint(false) becomes setRangeEnabled(false). These names are whatever the picker fragments expose now, and I'm adapting ProfileActivity to them. A compatibility shim in the fragments would preserve two names for the same thing, and AddInfoActivity has already committed to the new one.

DialogUtils is imported from the utils package, the same place AddInfoActivity takes it from. DateUtils, FragmentUtils, PhotoUtils and SelectDialogUtils stay in util. Some helpers live in each package, so I'll check every import against where its class actually sits rather than moving them as a group.

Two of the renamed setters need a closer look at their meaning, not just their names. setMinCycle is given the row's current cycle, or 28 when the row is empty. If that method sets a lower bound rather than the initial selection, the user could no longer pick a shorter cycle than the one saved, so I need to read SelectMensesCycleFragment before relying on it. In the same way, setRangeEnabled(false) has to match what setShowHint(false) used to turn off. The prefill parsing stays as it is: the 天 suffix is stripped and Integer.valueOf parses the rest, and an empty row falls back to 28 for the cycle and 5 for the days. The type codes 0, 1 and 3 only need to be distinct, and they still are. The overlay reset at the top of the callback and the empty value sent on back stay the same.

A test should open each picker and check three things: it arrives prefilled with the row's value or the default, confirming calls onInfoSelected with the matching TYPE_* code, and the row updates. It should also press back with a picker open and confirm the callback receives an empty value, the overlay becomes non-clickable, and the profile is left unchanged. For the cycle picker, it should confirm that values below the current one can still be chosen.